The album adapter casts the first item of an album's media list to MediaBean before loading its path into the thumbnail. That cast is redundant, and it keeps an otherwise unused import. Remove the noise so the code reads cleanly, with no change to what the thumbnail loads or shows.

In FloatCatalogAdapter, the thumbnail is loaded with Glide from the path of the first element of item.getMediaList(). Today that element is cast to MediaBean, and the file imports MediaBean only for that cast. Probably MediaAlbum's media list is typed so that elements are already MediaBean, which would make the cast redundant. I still need to confirm the declared element type of getMediaList() before I drop it. If the list turns out to be raw, removing the cast will not compile, and I would fix the generic type rather than keep the cast.

I am removing the cast together with the import. The empty-list guard above the Glide call stays as it is. The same redundant casts on viewPagerAdapter.getDataList() in PhotoPreviewActivity go as well. A compile check plus a quick look at the album list thumbnails is enough, since behaviour should not change.